The Compose layout code in the account item content still reaches the node-updater helpers through `o.startScreenShare`. That name says nothing about what it does, and it is imported next to real Compose runtime symbols such as `isTraceInProgress`. The same helpers are used across several screens, including airtime balance, ad view and account year. This file's row, icon, column and marker nodes should call them through the Compose runtime `Updater` entry point, the same way those other screens are being moved. Readers should then be able to see at a glance that these calls set the measure policy and composition locals on a layout node.

Today each layout node in `AccountItemContent` follows the same sequence. The code calls `startNode`/`createNode` or `useNode`, then gets an updater with `startScreenShare.Hilt_GameListActivity1(composer)`. It then calls the same static twice more to apply the measure policy (`ComposeUiNode.SetMeasurePolicy`) and the resolved composition locals (`ComposeUiNode.SetResolvedCompositionLocals`). This happens for the row, the icon, the column and the marker nodes. The existing comment says the updater compares the policy and locals against the stored values itself. The calls are correct; the trouble is the owner name. `startScreenShare` sits in the `o` package among other opaque names. Nothing in it tells a reader that it is the Compose node updater.

The other screens that build nodes this way are moving to `androidx.compose.runtime.Updater` for these same three calls, with unchanged method names and arguments. I want this file to match so the pattern reads the same everywhere. I am changing only the owner of the call and its import. The member name `Hilt_GameListActivity1` stays as it is. Renaming it would mean touching the declaration and every caller at once, which is a wider change than this task needs. The composer, the policy and locals arguments, and the `ComposeUiNode` setter constants all stay the same, so the order of writes is unchanged: measure policy, then locals, then the key hash check.

One edge case matters. The import of `o.startScreenShare` gets replaced, so I need every use in the file converted. If one is left over, the file will not compile, which is at least loud. The other thing to check is that `Updater` really exposes the same `Hilt_GameListActivity1` overloads: a one-argument form that returns a `Composer`, and a three-argument form that takes the updater, a value and a setter. The `rowUpdater: Composer` type annotation depends on the first form's return type, so that needs a look. The key hash block uses `rowUpdater.inserting` and `ComposeUiNode.SetCompositeKeyHash`, which do not go through the renamed owner, so I leave it untouched.

Beyond this file, the airtime balance, ad view and account year screens get the same substitution. Other files not listed here probably use `o.startScreenShare` too. I should search the project so the old owner does not linger in one place while the rest moves. Whether `o.startScreenShare` can then be deleted depends on whether anything else still references it, which I will check before touching it.

For testing, compilation is the main guard, because a wrong overload or a missed import fails right away. Behaviourally, a composition test for the account item should confirm that the row, icon, column and marker nodes still get their measure policy and locals on first insertion and after recomposition. It should also confirm that the layout measures the same as before. A recomposition with unchanged inputs should not rewrite the key hash, which matches the comment about skipping writes when the stored value is the same.